When a device sends several frames joined in one MQTT message, the receiver cuts them apart wherever the text "23" appears. That text can also occur inside a payload, a CRC, or across two neighbouring bytes (for example 12 32), so valid frames get mangled or dropped. Each frame should instead be separated by its own declared length. Separately, a start reply that reports failure still moves the newest waiting order on that port into the charging state. A failed start should leave the order waiting, in both the single-frame and the combined-message paths.

Right now receiveMessage handles a frame directly only when its declared length matches lenght. Anything else goes through mqttMessages.split("23"), and each piece gets "23" appended again before it is dispatched. String.split has no idea of byte alignment. It removes every "23" pair wherever it sits: inside a payload, inside a CRC, or across a byte boundary such as "12" followed by "32". It also silently drops empty trailing pieces. So one honest frame can come out as two broken fragments, or lose its tail, and then be dispatched with the wrong command or garbage fields.

The frames already carry what I need. Characters 2..4 are the length byte, and it counts the bytes of the whole frame. So I walk the string: read the length at i+2, take twice that many hex characters, and advance by the same amount. I strip the last two characters of each piece so that the existing loop, which adds "23" back and relies on wire-form offsets, keeps working unchanged. I prefer this to patching the split, for example splitting only at even offsets, because any terminator-based cut still misfires whenever a CRC or payload byte happens to be 0x23. The length byte is the only reliable boundary.

Edge cases matter because the input comes from devices. A length byte of 0 or 1 would give a step of 0 or 2, and a step of 0 would loop forever. I clamp the step to at least 2 so the loop always moves forward. The resulting piece is empty and, once "23" is added back, is shorter than 6 characters, so the existing length check skips it. If the last frame claims more bytes than remain, I clamp to the end of the string instead of throwing. A leftover tail shorter than 4 characters cannot hold a length byte, so the loop stops there. I don't verify that the dropped two characters really are "23". The pieces still get no length check of their own, as before.

The second problem is in the start-reply handling, which appears both in the direct path and in the split path. It reads isSuccess but then updates the last status-0 order to 1 no matter what. I gate both updates on isSuccess.equals("01"), so a failed start leaves the order at 0. In the split path that also keeps the messageKSCD start notification from going out for a failed start.

Tests should pin down three things. First, a combined message containing bytes 12 32 still updates both signal and temperature. Second, a start reply with a failure code, sent alone and sent combined with another frame, leaves the order status at 0. Third, ordinary concatenated frames still dispatch in order.